Parceling an UplinkMessage whose payload is null crashes when writeToParcel asks for the message's class name. A message with no payload should still write and read back correctly, coming back with a null message instead of failing.

Right now writeToParcel writes this.message.getClass().getName() before writeParcelable, so a null message throws a NullPointerException while it is being written. On the read side, the constructor passes that class name to Class.forName to get a class loader. A null name there would throw, the catch block would print the stack trace, and message would stay null. That gives the right value, but it reports an error for a normal case. writeParcelable already accepts null and readParcelable returns null for it, so the only parts that fail are my class-name step and the lookup that depends on it.

I'll write a null string when the message is null. When reading, a null name means I fall back to UplinkMessage's own class loader instead of calling Class.forName, so readParcelable reads the null marker and nothing goes through the exception path. A test should round-trip an UplinkMessage with a null message and check that message comes back null and the other fields, such as subType, are kept. It should also round-trip a non-null payload to show that path still works.